The mod element classes register their blocks, items and entities through lambdas that carry explicit casts to a supplier type, and they import that type only for those casts. The casts add noise across many generated classes. The registration code should be tidied so the same lambdas read plainly and behave exactly as before.

In MCreatorSCPCrafter the constructor adds one lambda to instance.blocks and one to instance.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. The blocks and items collections are probably typed with supplier element types already, so the compiler can infer each lambda's target type from the add call and the casts do nothing. The same pattern shows up in the initElements methods of other element classes. The entity one also has a cast to Supplier<EntityEntry> and an EntityEntry import that goes away with it, plus redundant SoundEvent casts on registry lookups.

I'm removing the casts and the now-unused imports rather than typing the lambdas another way, because inference is enough and nothing else needs to change. The one thing to confirm is that those collections are generically typed. If they were raw, the lambdas would no longer compile. Nothing changes at runtime. A build that succeeds and still registers the block and its ItemBlock is the check.